The main menu and the canvas's sound code are hard to read because of their names. The menu keeps its canvas reference in a field called `game`, which is easily confused with the static `Game` class used in the same methods. The canvas method pair for "remember a sound, play it later" has names that suggest input handling, and its table of per-sound play arguments and its numeric parameters are vaguely named. I want names that say what these things are: sound id, loop count, format, canvas. Behaviour must not change.

MainMenu keeps its MainCanvas in a field named `game`. On entry it calls `game.setInput((byte) 9, (byte) -1)` and then `game.playInput()`. In MainCanvas, `setInput` only stores two bytes in `inputCode` and `inputArg`. `playInput` calls `fxPlayer.play(inputCode, inputArg, flagBits[inputCode])`, but only when `soundOn` is set, `fxPlayer` is non-null and `inputCode >= 0`. So "input" here means a queued sound effect, nothing to do with keys. The same stored sound is replayed when the menu's sound toggle turns sound back on, and when the canvas resumes from pause. `flagBits` is the third argument to `SoundPlayer.play`, indexed by sound id. `playSfx` and `playBgm` take a second argument called `param`. Those names hide what the values mean.

The need is readability only. Code that mixes `game.` calls with static `Game.` calls in the same block, as the difficulty confirm and the quit path do, invites misreading. A maintainer reading `playInput()` in the sound-toggle branch would reasonably look for key handling. I am renaming rather than adding wrappers or aliases, because a second name for the same method would keep the confusion alive. Everything is final and internal, so the compiler will point out every call site that still uses an old name. The second play argument is passed straight through to `SoundPlayer.play`. It is probably a loop count, so `numLoops` fits. The table entries probably choose a format per sound, so `soundFormats` describes them better than `flagBits`.

The behaviour has to stay exactly as it is. The `>= 0` guard on the stored id must stay, since -1 is the "nothing set" value and the table lookup throws for ids outside 0-14. The `soundOn` and null-player checks must also stay. The `pendingSwitch` handling in `exit()` is untouched apart from the receiver name: clear the flag, release images, close screen 1, open screen 2, set `screenIndex`. The same goes for the difficulty and slot confirm paths that set it. Any other screen or class that calls `setInput`, `playInput`, or these fields still needs a look, and the build will flag whatever remains.

A test should confirm that entering the menu still plays sound 9 with -1 as the second argument and the format taken from the table. Toggling sound on should replay that same sound, and toggling it off should call `stopFx`. No playback should happen while sound is off or before any sound is set. Confirming a difficulty or a non-empty slot should still switch screens exactly once per confirm.